A horizontal fling on a slideshow overlay moves the folio to the next page instead of advancing the slide. This is most noticeable when the finger lifts while still moving. A fling should belong to whatever scrolled along its axis during the gesture. When a slideshow moved, the page must stay where it is.

The fling handling currently walks the scrollers from outermost inward. Each one that consumed movement along the fling's main axis (consumed.x for horizontal, consumed.y otherwise) is offered the fling. If none of them accepts, every gesture listener that hasn't been asked yet gets a turn, and the page-level listener is probably among those. So when the slideshow scrolled but declines the fling, perhaps because it sits at an edge or lets the fling finish its own motion, the fling falls through and turns the page. The inner scroller moved, and the outer one still reacts.

I'll record whether any scroller moved on that axis. If one did and none accepted, I'll return false and skip the fallback. Only when nothing moved do the other listeners get the fling. That also makes the asked list unnecessary. A test should fling across the slideshow, lifting mid-move, and check that the slide advances while the focus index stays on the same article. The existing page-swipe test should move to a y below the overlays.